The contract trading view model no longer matches the APIs it calls, so the contract screens do not build. It uses old names and old named arguments for repository calls such as the order entrust, profit, ticker, deal, taker-over and leverage bracket lookups. It also treats the futures-mode check as a property, calls old methods on the depth processor and the timer helper, and refers to the bracket list under two different names. I want the view model to compile and behave as before. Callers should also be able to ask for the latest price without passing a symbol.

Today the view model reads as if it were written against an earlier surface of its collaborators. The calls to `repository.getOrderEntrustList` and `repository.getProfitList` pass named arguments like `orderState`, `orderType`, `pageIndex`, `startTimestamp` and `pageSize`. Other methods go through `getTickerList`, `getLeverageBracketList`, `getQDeal` and `takerOverList`. The subscription and listener code reads `isFuturesMode` as a value. Symbol changes call `depthProcessor.setSymbol`, deal handling calls `setLastTradePrice`, and ADL polling uses `timerUtil.interval`. I am treating the repository's current names and parameter names as the source of truth: `state`, `type`, `page`, `startTime`, `endTime`, `size`, `getTickers`, `getBracketDetail`, `getDealList`, `getTakerOverList`. I also take it that futures mode is exposed as a function, the depth processor offers `changeSymbol`, and the timer helper is reached through `getTimerUtil()` with a `timer` method. I still need to confirm each of these against the real declarations before relying on them.

The bracket state is inconsistent inside the file itself. There is a `lateinit var bracketData`, and `getBracketList()` returns it. But the loader that fetches brackets assigns to `bracketList.value`. Rather than rename the loader back, I am replacing the lateinit with an eagerly created `bracketList` and pointing `getBracketList()` at it. An eager `MutableLiveData()` means observers never hit an uninitialized-property exception if they subscribe before the first load. Its initial value is null, which the nullable `BracketListResp?` type already allows. I am adding `@JvmField` because Java callers probably read the field directly. I should check whether anything still references `bracketData`.

For `getLatestPrice`, I am only giving `symbol` a default of null. The existing branch already returns the current symbol's price when `symbol == null`, so a bare call behaves exactly like passing null today. Nothing in the body changes.

For the timer, the existing block is kept as is. It loads ADL every tick while `hasTradePermission()` holds and cancels otherwise, with the same `5, true` arguments. The risk is that `timer` might not mean a repeating interval, or might read those two arguments differently than `interval` did. I need to read `getTimerUtil().timer` to make sure the boolean still means repeat, or immediate start, as intended. Otherwise polling could silently become one-shot. Calling `getTimerUtil()` twice should return the same instance so that `cancel()` stops the running timer. That is probably true, but I still need to verify it.

Renaming named arguments is mechanical, but it only helps if every parameter name matches the repository signatures. Named arguments also protect against reordering, which is why I keep them named rather than switching to positional calls. The five subscription calls in `setMarketSubscription` and the branch in `registerSocketListeners` all switch to `isFuturesMode()`. The comments about the demo managers stay accurate. The `depthProcessor` lateinit note also still applies after the rename to `changeSymbol`, in every branch of the market switch.

Tests should cover several points. The module must compile. `getLatestPrice()` with no argument must return the same value as `getLatestPrice(null)`. `getBracketList()` must be observable immediately with a null value, and must reflect the loaded result after the bracket load runs. `setMarketSubscription` must pass the current futures-mode flag to all five subscriptions. `startPositionAdl` must keep polling while permission holds and cancel once it is lost.